In TaskManageActivity, the label table `taskstate` and the per-task boolean array `taskstates` differ by one letter. Every read or write risks grabbing the wrong one. The names should say plainly which is the list of state labels and which marks tasks as active, so callers and tests stay readable.

TaskManageActivity holds a private String array of state labels, "未设置" through "无车次", named taskstate. Next to it is a public static boolean[5] named taskstates. setTaskState compares the incoming label against taskstate[n] and sets taskstates[taskId - 1] to true or false. With the two names one character apart, that method is hard to read. The boolean array is also public and is used from AutoBookActivity (markTaskReady and the saveQueryState comment), from GetTicketListService (run, hasPendingTask and its class comment), and from the tests. I'll rename the label table to stateLabels and the flag array to taskActive, which is what the field's own comment describes.

This is a pure rename, so behaviour stays the same. Every reference has to move at once or the build breaks. In this test, the reset uses Arrays.fill on the array, and an assertion checks that entry 0 is true after a task is set up. LoginTest reassigns the array, so it changes too. Other files probably reference the array as well and still need a search.